Several internal player event classes carry a trailing "2" in their names, such as the play, playing, pause, duration-change and time-update events. The suffix says nothing about what the class is and reads like a leftover second copy. That is confusing next to the public event interfaces these classes implement. I want these internal events named consistently, so it is obvious which class is the concrete implementation of a public event. Every place that creates them, including the IMA ads controller, should use the new names. Dispatched events and their payloads must stay exactly the same.

In the IMA ads controller, ad lifecycle events are turned into player events on `contentPlayer`. STARTED dispatches a playing event and then a duration change built from `adsManager!!.adProgress.durationMs`. COMPLETED restores the content duration, and RESUMED, PAUSED and AD_PROGRESS map to playing, pause and time-update events. `resumeAdsFromPlayer` also dispatches a play event when `adsPaused` is set. All of these build the internal classes whose names end in "2" (`PlayingEvent2`, `DurationChangeEvent2`, `PauseEvent2`, `TimeUpdateEvent2`, `PlayEvent2`). Nothing is broken at runtime. The problem is only the naming.

The event definitions show a pattern I can follow. Classes that implement a public interface, such as `DurationChangeEvent`, `PlayEvent`, `PlayingEvent` and `SourceChangeEvent`, get an `Impl` suffix. A class like `ProgressEvent2` is typed on itself (`BaseEvent<ProgressEvent2>`) and has no separate interface, so it simply drops the suffix. Pause probably falls into the second group, which is why it becomes plain `PauseEvent` rather than `PauseEventImpl`. I should confirm that against its declaration. I should also check that no public `PauseEvent` type is imported in the same files, because two imports with the same simple name would clash. I am keeping this a pure rename. Constructor signatures stay as they are, including the `null` third argument to the time-update event and the explicit `PlayerEventTypes.DURATIONCHANGE` passed to the duration change. I am not adding type aliases for the old names, because these classes are internal and every caller is in the project.

The rename has to reach every construction site at the same time or the build breaks. That means the event definitions, `ContentPlayerImpl`, `ProgressivePlayer`, this controller, and any other producers that the compiler turns up. `ErrorEvent2` keeps its suffix for now; it is outside this set and I am leaving it alone. I also need to check code outside these sources that might refer to the old class names: tests, proguard or consumer rules, and reflection-based lookups. This is probably rare for internal classes, but worth a search.

There are no behavioural edge cases, since the event type constants, timestamps and payload fields are unchanged. Listeners that filter on the public types (`PlayEvent`, `PlayingEvent`, `DurationChangeEvent`) keep receiving the same objects. The one thing to watch is the pause event, because its class name changes to a bare name rather than gaining `Impl`. Any code that switches on class names rather than event types would notice that.

A test should pin down the ad mapping. STARTED should yield a playing event followed by a duration change carrying the ad duration in seconds. COMPLETED should restore `contentPlayer.duration`, PAUSED and RESUMED should yield pause and playing with `adsCurrentTimeSeconds`, and `resumeAdsFromPlayer` should dispatch a play event only when `adsPaused` is true. Existing player tests should pass without edits other than the renamed classes.